Members who turned down the location prompt at app start can no longer change their avatar or pick pictures. When camera and storage permissions are missing, tapping the picture action does nothing: no explanation dialog, no system prompt, no toast. A stored "user rejected location" answer is blocking an unrelated feature. What is wanted: whenever camera or storage permission is missing, the member always sees the explanation dialog. Agreeing asks for the permissions and opens the picker once they are granted. Refusing shows the existing "permission denied" toast. A past location refusal must have no effect on this.

In this activity's permission path, the picker opens straight away if nothing is missing. If something is missing, the whole explanation dialog sits inside a check on `!MMKVManager.isUserRejectLocationPermission()`. Once the member has declined location, that check is false and the else branch does nothing. The tap is silently swallowed. The flag is about location, while the dialog is about camera and storage, so the gate is just the wrong condition. The same guard wraps the picture dialog in the feedback screen and the person page, so I'm dropping it in all three places. In the feedback screen this also leaves its `MMKVManager` import unused, so that import goes.

I could have changed the check to a camera- or storage-specific rejection flag. But nothing in these lines records such a flag. Also, the rxPermissions request already reports a refusal through the granted callback, which shows the toast. So I remove the guard entirely and always show the `CentralMessageDialog` when permissions are missing. The builder contents stay as they are: the same layout, button texts, message, confirm handler that requests and then calls `startCamera()` only when granted, and `cancle()` toast. The only change is that the code is no longer nested. The empty-permissions path still calls `startCamera()` directly and is untouched. One edge case is a member who has permanently denied camera in the system. The dialog still shows, and the request probably comes back not granted, which gives the toast rather than silence. That is an improvement.

For the test, the avatar flow should run with the location-rejection flag set to true beforehand. It should go from the main screen, probably through the entry that reaches this edit screen, and still end with the image uploaded and saved. That pins down that the location flag no longer affects the picture flow. I'd also like a check that declining the dialog gives the denial toast.